The appointment journey tests cover only one path: booking a doctor after favouriting them. Other things people do in the app have no end-to-end coverage. These include opening favourite doctors by their kind and removing one, posting a worry and replying in its thread, signing up for free and paid salons, and booking a doctor with no published schedule. Adding more tests in the same class is also fragile, because a click time the app keeps between tests can make taps in a later test get ignored. Each test should start from a clean state.

Today the test class has a single journey. It starts the app, opens a doctor, favourites them after logging in as a new user, picks a half-day in the picker dialog, submits, and checks the booking in the user's list. After each test, `freshBackend` stops the backend so the next test sees seeded data. The helpers are narrow. `rows` and `tapRow` each repeat the unwrapping of an UltimateRecyclerView into its RecyclerView. `columns` and `collectLists` find ListViews, `withText` finds one TextView by its text, and `user` looks up a row in the users table.

I want to cover more journeys. Favourites should open the detail screen that fits the doctor's kind: the psychiatrist opens `SpiritDoctorXqActivity`, the other doctor opens `DoctorDetailedActivity`. A favourite dropped on the detail screen should be gone when the list resumes. I also want to cover posting a worry, answering the assistant's reply in its thread, signing up for the free featured salon, a paid salon that stays "待支付" when WeChat isn't installed, a new user's empty worry list, and a doctor whose `half_days` are removed. Once several tests run in one class, one problem shows up. The app probably keeps its last accepted click in a static `lastClickTime` in `Utils` for a double-click guard. Each test gets a fresh clock, but that static survives, so early taps in a later test can be rejected as too quick. Rather than spacing taps or advancing the clock in every test, I'll reset that field by reflection in the `@After` method to -500, which I take to be its starting value. That value still needs checking against `Utils`. I'll rename the method to `freshStart`, since it now resets more than the backend.

Several of these journeys go back to an earlier screen and expect it to refresh. The app most likely reloads in `onResume`. So I need a way to finish the top activity and drive the one underneath through pause and resume with the instrumentation, then let pending work finish with `Host.settle`. Just finishing the activity would not resume the screen beneath it under Robolectric.

The helpers get folded together. A `list` method unwraps either kind of list once. One generic recursive search by view type, with an optional text filter, replaces both the ListView collector and `withText`. The text filter casts to TextView, so it is only used with text-bearing types. `user` becomes a general `row(table, field, value)`, because salons and doctors need the same lookup. I also need a small formatter that turns yyyyMMdd into the dashed form the screens show. Salon dates are read from the seeded S01 row instead of being hard-coded, which keeps the test stable if the seed data moves.

There are some edge cases to watch. In the no-schedule case, the picker must not open at all: I assert the toast and that `ShadowDialog.getLatestDialog()` is null. Submitting must still say "请选择排班时间". For the paid salon, I close S01 by giving it an expired `apply_exp_dt`, so that the home screen features S02. The test then needs to check that no activity opens, that the last `applies` row has status "W", and that my sign-ups list shows it unpaid. In the worry thread, the reply count should go from "1条回复" to "2条回复" after coming back. The new row should read "我回复心里咨询助手" with the reply text.

Each test should pin down what a person sees: toasts, list texts, screen classes, and the WebView's last loaded URL for the salon page. Backend checks go only where the screens can't show the state, such as the favs array or the apply status.